The button handlers in OpenOrCloseMenuCommand (onButtonDown, onButtonKeyUp, onButtonKeyDown, onButtonKeyLeft, onButtonKeyRight) name their first parameter `obj`. The name says nothing about what the argument is: an Activatable passed in by the navigation layer. TopMenuLoadingCommand has the same handlers with the same vague name and passes the value on to PlayPlCommand. The aim is a descriptive, consistent parameter name across these command classes so the handler signatures read clearly. Behaviour, logging and public method signatures must stay exactly as they are.

Each of the five button handlers in OpenOrCloseMenuCommand takes an Activatable, a NavigationHandler and a CompositeWidget source. Each one logs a start message through DebugLog, calls onOtherCommandOrEvent(), then logs a finished message. The Activatable argument is never read in these bodies. Its name `obj` is therefore the only hint to a reader about what it is, and that hint is poor.

I'm renaming the parameter to `activatable` to match its type. I prefer this to something like `target` or `source`. `source` is already taken by the CompositeWidget parameter, and a name that echoes the type leaves no doubt which argument is which. I'm doing it in every handler of this class so the signatures stay uniform. I'm also doing it in TopMenuLoadingCommand, which has the same five handlers. That class forwards the argument to the matching PlayPlCommand method, so its forwarding calls have to use the new name as well, or they won't compile.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing calls these methods by parameter name, so no call sites need to change. The only risk is a body that still refers to `obj` after the rename. OpenOrCloseMenuCommand never uses it. TopMenuLoadingCommand's forwarding calls are the only uses, and they get updated. Other command classes extending AbstractCommand probably use the same `obj` name. Renaming them for consistency is worth a look, but they can be handled separately. The log strings still say "executedFromBtnDown" and similar, and they stay unchanged.

This is a pure rename, so no new test is needed. A successful compile plus the existing tests that drive these commands through button events are the check. At most, a test could confirm that TopMenuLoadingCommand still hands the same Activatable instance to PlayPlCommand for each direction.